The profile tab's user card and the Zeel coins card are both wrapped in the generic shared gradient card. The coins card should move to a coin-specific gradient card, and the profile user card should use that same card so the two keep a consistent look.

Right now `UserProfileCard` wraps its content in `GradientCard()` from the shared views components package. Depending on whether the profile is null, it shows either `LoggedInUserCard` or the logged-out content. `ZeelCoinsCard` in the coins screen also wraps its content in `GradientCard`. The coins side is getting its own `GradientCoinCard` in the coins screen package. If only the coins card switches over, the profile card stays on the old generic component, and the two will probably drift apart visually.

The fix is to import `GradientCoinCard` from the coins package and use it in `UserProfileCard` with the same trailing-lambda content. The null and non-null branches stay exactly as they are. In the coins screen, "Buy Coin" now calls `NavigateToBuyCoinsAction(navController)()` instead of `buyCoinAction`. I still need to check whether `GradientCard` has other callers before deciding whether it can go. A UI check should confirm that both the logged-in and logged-out profile cards still render inside the new card.